If the 我的 tab is opened and the screen is closed before the profile request returns, the late answer still lands in MinFragment. With no context left for the image loader, it can crash. A profile answer that arrives after the screen is gone should just be dropped, and the test suite should cover this case.

MinFragment's profile callback returns early when the bean's data is null. It otherwise goes on to fill in the views and load the avatar. Once the activity is destroyed, the fragment is detached and getContext() returns null, so the image loader call would fail. The fix is to also bail out when getContext() is null, next to the existing userInfoBean==null check. Checking isAdded() would probably work too. But the missing piece is the context the loader needs, so testing that directly keeps the intent clear.

For the test in MinTest, before the normal profile check I build a MainActivity and run it through setup, pause, resume, pause, stop and destroy. That way the profile request is still in flight when the screen dies. I then read the okHttpClient field from OkHttpUtils with ReflectionHelpers and wait until the dispatcher's runningCallsCount() is zero. This makes sure the late answer has actually been delivered before the test moves on. After that, a fresh activity must still show "乙" as the name, so the dropped answer leaves no harm behind.